The TaggedHolder class is hard to read. Parameters carry meaningless names like `str`, casts repeat types the fields already have, and single-use temporaries clutter otherwise simple statements. Variables such as `info2` and `stream2` are numbered for no reason. A constructor creates and discards a `HashMap`, and some imports are no longer needed. Please tidy this class, along with the same kind of noise in neighbouring task and helper classes, so that it reads as intended code. Behaviour must stay exactly the same: same fingerprinting, caching, locking, file writing and menu-hover timing.

This is a readability pass over TaggedHolder with no intended behaviour change. Several spots bury their intent. In `fromPackageFingerprint` and `getCustomTabsSupport` the package name arrives as `str` and is used as a map key and a lookup argument, so `packageName` states what it is. `getColorScheme` and the custom-tabs launch path cast `req.session.getIntentData().intent` to `Intent`. I expect that field to be typed `Intent` already, so the cast adds nothing. I need to confirm the declared type before dropping it, or compilation fails.

In `getCustomTabsSupport` the method already holds `packageManager` from `context.getPackageManager()` but calls `context.getPackageManager()` again for `resolveService`. I'll reuse the local. The manager comes from the same context, so the query does not change. The two result objects are `info` and `info2` only because they sit in one method. They are in separate branches, each returning right away, so both can be `info`. The cache put and return order stays as it is.

The metadata key check does `((Integer) types.get(key)).intValue() != 1`. If `MetadataKeyTypes` returns `Integer` from `get`, then `types.get(key) != 1` unboxes to the same comparison. The `containsKey` guard runs first, so null is excluded as before, unless a key can be mapped to a null value, which I should check. In the emoji block the `InitCallback` local and the `ReentrantReadWriteLock` local only alias `emojiState.initCallback` and `instance.a`. Using those expressions directly lets both imports go. This reads `emojiState.initCallback` three times instead of twice. That is the same value unless another thread writes it in between. I believe this runs on one thread, but it is worth a look, because the lock here guards `instance.b`, not `emojiState`.

The remaining items are mechanical. In the menu-hover code, the `DelayedPostRunnable` and the `uptimeMillis() + 200L` target are built inline in the `postAtTime` call. Evaluation order and the `menu` token stay the same, so `onItemHoverExit` can still cancel by token. In the atomic write, `stream2` and `stream` become `out`. Each try-with-resources scope is separate, so reusing the name is legal. The temp-file-then-rename fallback is untouched. The `TaggedHolder(Runnable)` constructor ends with a bare `new HashMap<>()` whose result is discarded. It has no side effects, so it goes.

The same tidying applies in a few nearby classes. In MiscTask the `needsReset` and `needsCancel` locals are read straight from `scroller`, and `currentAnimationTimeMillis2` becomes `now`. Assigning `lastTime` from `animation.startTime` keeps the reset semantics because nothing writes `startTime` between the two assignments. DispatchTask drops its `objN` temporaries. ImageTintHelper names its parameter `defStyleAttr`, reuses `context`, and removes casts on `typedArray`. Other files also change; I'll rely on the compiler to flag any cast whose removal depends on a field type I have guessed wrong.

There is nothing new to test, since behaviour should be identical. Existing coverage should still pass. Any test around the custom-tabs support cache should confirm that a known browser is cached as both features true, and that an unknown package reads its two categories from the resolved filter. Any test around the metadata put should confirm that a key registered with a type other than 1 still throws the same message. The atomic file write should still leave the target holding the content when the rename fails. A clean compile with no unused-import warnings is the main check for this change.